The shell screen still uses the old shared-state and reporting names. These are CoreApp.ijvjtConfig, CoreApp.isStartAdEnabled, CoreApp.startAdManager with its adState, and tracking.PageTimeTracker.report. The rest of the app has moved to the consolidated CoreApp fields and the app.report package. The screen should read the same countdown setting, make the same start-ad decision and send the same page-time report through the current names. Until then it is out of step with the shared state the other screens use.

Right now ShellActivity reads the countdown length from CoreApp.ijvjtConfig?.ijvjt7. It falls back to 3 when that is null or empty, and a non-numeric value still makes toInt throw before the countdown starts. When the countdown finishes, it closes itself. If CoreApp.isStartAdEnabled is set, it asks CoreApp.startAdManager to show the ad when adState is 2 and to refresh otherwise. On pause it calls PageTimeTracker.report(0, pausPageTime). CoreApp now exposes ijvjtDTOS for the ijvjt settings, adsEnabled as the full-screen ad switch, and startAdDataManagerUtils. The home screen already refreshes through startAdDataManagerUtils, and the state field there is called loadState. Other activities report through app.report.PageReporter. So the shell screen has to follow those names, or it stops compiling and drifts from the shared state.

I am only renaming the references, not changing the logic. The empty-string fallback to 3, the toInt call, the loadState==2 show-or-refresh branch and the page code 0 on pause all stay as they are. I will rewrite the comment to say loadState. PageReporter.sendPageCode probably takes the same (code, time) arguments, but I should check its signature. A test should confirm two things. First, with ijvjt7 missing or empty the countdown runs for 3 seconds. Second, once it finishes, a loaded start ad is shown while any other state triggers a refresh.